The anime details screen can't show several parts of its layout because the activity has no handles to them. There is no way to reach the certification badge and its divider, the vote average, the resume-playback row with its progress bar and time-remaining text, the episodes list, or the various ad containers. I'd like the details screen to fill these in: content rating, score, where the viewer left off, the chosen season's episodes, and the ad slots.

Today the binding class for the anime details layout holds references to the seasons spinner, the related section and the fields before them. It builds them all in its constructor with root.findViewById. Nothing binds the certification views, the vote average text, the resume-play views, the episodes RecyclerView or any ad FrameLayout. So AnimeDetailsActivity has nothing to drive, even as it gains an episodeAdapter, a RewardedAd, and MaxAd/MaxNativeAdLoader fields for native ads.

I'll follow the pattern the class already uses: a public final field for each view, assigned in the constructor from its R.id. That keeps it the same as the existing fields. I'm not looking views up ad hoc inside the activity, because every other view there goes through binding. Field types should match the widgets the layout probably declares. certificationDivider is typed as a plain View because it's only a separator. The ad slots are FrameLayouts because ad views get added to them at runtime.

The layout XML still needs a look to confirm every id exists: certification_layout, vote_average_text, resume_progress_bar, recycler_view_episodes, ads_container, banner_container, native_ads_container, max_ads_container and native_ad_container. If any id is missing, findViewById returns null and the failure only shows up when the activity touches it. Two names are close, nativeAdsContainer and nativeAdContainer, so the activity must pick the right one. A test should inflate the layout, build the binding, and assert that each new field is non-null and of the expected type.